On the Farmasi watermark screen, reopening the script-style name for editing shows a stray leading non-breaking space in the edit box. Saving it again adds another gap each round. Reopening should show only the typed name, and saving should keep exactly one leading gap.

When the user confirms an edit at selectedTextPos == 1, the code builds "&nbsp;" plus the trimmed input and runs it through Html.fromHtml. tv_style2_farmasi_text2 therefore holds a real U+00A0 in front of the name. Its click listener copies that text back into edt_watermark using trim { it <= ' ' }. That lambda only drops characters at or below the ASCII space, and U+00A0 is above it, so the non-breaking space survives into the edit box. On the next confirm, the same lambda trim keeps it again, a new &nbsp; is prepended, and the gaps pile up.

The fix I want is in the click listener: I'll switch it to Kotlin's plain trim(). That trim treats U+00A0 as whitespace, so the box shows just the name. I'm leaving the confirm path's lambda trim alone, because the prefix it adds is the intended single gap. I'll also fix the comment there, which currently says plain trimming wouldn't remove the character. A test should confirm "Anna Lee", reopen the text, and check that the edit box reads "Anna Lee". It should then confirm again and check that the label reads "\u00a0Anna Lee".